In EnablePermissionActivity, several methods use placeholder names that say nothing about what they hold. The guide helpers call their inflated view `inflate`. The lifecycle and result overrides take parameters named `i`, `i2`, `intent`, `bundle`, `strArr` and `iArr`. Because of this, the request-code checks and the permission-result handling are hard to follow and easy to misread next to the Android documentation. The wanted outcome is that these names state their role, with behaviour left exactly as it is. The same kind of cleanup is going on elsewhere in the app.

Today `showAccessibilityGuide` and `showRunBackgroundGuide` each inflate a layout into a local called `inflate`. That name reads like the method call, not like the view it holds. The first method looks up an `ImageView` and a `Switch` on it, then both hand it to a `Toast` via `setView`. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 1, 2 and 21 and calls `proceedIfPermissionsGranted()` in each case. The comment above those checks already says "request codes" and "result code", but the identifiers do not. `onCreate(Bundle bundle)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, which checks `i == 23` and reads `iArr[0]`, have the same issue.

The fix is a pure rename. I'll use `guideView` for the inflated view, and `requestCode`, `resultCode` and `data` for the activity result. I'll use `savedInstanceState` for `onCreate`, and `permissions` and `grantResults` for the permissions callback. These are the names the framework uses in its own signatures, so the code lines up with the comment and with the docs. I won't touch anything else in these bodies: the numeric request codes stay, and so does `toast.setGravity(87, 0, 0)` with `setDuration(1)`. Swapping those for constants would be a behavioural-looking change, and it belongs in its own step. The unused `result` local in `onRequestPermissionsResult` also stays as it is, so this step stays a rename only.

Java parameter names are not part of the override contract, so renaming them cannot break the `@Override` annotations. Callers are unaffected too. I need to rename every use inside each method body, including the `super.` calls, so that no old name is left behind. A leftover old name would fail to compile, which is good because it shows up at once. The local `guideView` appears four times in the first guide method and twice in the second and must not shadow a field; that probably needs a quick look at the class fields.

Other classes in the app are getting similar cleanups at the same time, such as receiver and intent names in the lock service and main activity. This file does not depend on them. A test would cover behaviour, not names. It should check that returning with request code 1, 2 or 21 still leads to `proceedIfPermissionsGranted`. It should also check that a request code of 23 with an empty `grantResults` array does not throw. Beyond that, a clean compile is the main check.